The rate-us click listener and several dialogs perform their null and late-init checks through calls to an unclear helper, `d_2`, in an image-loading library package. Its single-letter methods `l`, `R`, `i` and `k` say nothing about what they check. These checks should go through the standard Kotlin intrinsics, so that each check is readable and does not depend on an unrelated library.

In `RateUsClickListener`, two branches call `d_2.l(activity, "this$0")` to check that the activity argument is not null: case 0 and the default branch. Two places call `d_2.R("binding")` when `activity.binding` is null, each followed by `throw null`. Going by the dialog files, the helper also has `i` for a plain non-null check and `k` for checking an expression's value. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The sensible approach is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its matching method. I won't write a local helper, because that would just bring back another unclear name.

The argument strings stay exactly as they are, "this$0" and "binding", so any error text keeps naming the same parameter or property. The `throw null` after the uninitialized-property call stays too. The compiler needs it for flow analysis, and it never runs because the call before it throws. I can drop the now-unused `d_2` import. `LoadingDialog`, `OpenPermissionDialog`, `EmptyFileDialog` and probably other callers need the same substitution, and I still need to check whether anything else uses `d_2`. A test should confirm two things: a null binding on submit still throws before anything is logged or `finish` is called, and the default branch still just finishes the activity.